The timer test only checks timers that start on their own: a looping timer and its completion state. Nothing checks that a timer set to wait for a manual start stays idle until it is started by name, so that path could break unnoticed.

The existing test parses a "cd" timer trigger with a 100 duration and a loop of 3, plus a timerState trigger on its completion. It calls fireTimerEvents, idles, and counts "tick" and "done" runs. A timer whose condition is "2", which here means it waits for a manual start, is never exercised. So nothing pins down that fireTimerEvents leaves such a timer alone, or that fireTimerWithText starts it by its key. I am extending this test instead of writing a new one because the page, the parse call and the idle helper are already set up. The extra trigger also checks that a waiting timer does not disturb the "cd" counts.

I add a "w" timer with duration 100 and condition "2", animating "w", to the same parse call. After the existing assertions, I check that "w" has run zero times even after all the idling. Then I call manager.fireTimerWithText("w"), idle 100, and expect exactly one run. No production code should need changing, assuming the manual-start path already behaves this way. The test is what would catch it if it does not.